When a person is edited so that the name or other details change and, in that same edit, the person is unassigned or their phone number is cleared, syncing still creates a new Tapkey contact. No contact should be created in those cases, because stray contacts pile up for people who should no longer have access.

In SyncEditedPersonsCommand, after the earlier steps, the sync calls tapkeyApiService.createContact whenever hasDifferentValue(from, to) is true. It passes to.phoneNumber, or contactId when the number is null. A rename that also sets the status to PersonStatus.UNASSIGNED therefore still creates a contact, and a rename that clears the phone falls back to contactId as the identifier. That leaves a new contact for a person who is being taken out of the system. I'll keep the existing check and add two guards: toStatus is not UNASSIGNED, and to.phoneNumber is not null. With those in place the contactId fallback is never needed, so I'll pass the phone number directly. Every other path stays the same and still returns Single.just(Unit).

The test should cover both edge cases through the fake Tapkey backend. The first case renames a person and unassigns them in the same edit. The second uses a separate person whose existing contact is created through env.api, then renames them and clears the phone. In both cases env.tapkey.contacts() should be empty after the sync.